The slide editor and game code is full of explicit casts such as (SlideAnswer), (SlideObject), (SlideAction) and (Slide) on values taken from the model's lists. These casts clutter the code and hide type mistakes until runtime. Now that the model classes expose typed collections, the code reading those lists should use the element types directly, with no casts, and behave exactly as before.

In this file, the code that collects slide targets loops over slide.getAnswers(), slide.getSlideObjects() and each object's getActions(). It casts every element it fetches, even though the loop over getHiddenObjects() already uses an enhanced for with SlideObject and so relies on a typed list. Those casts are leftovers from raw-list days. Since the model's getters now appear to return parameterized lists, I can drop the casts from the four get calls. The conditions on getInvokeMethod() ("updateSlide", "newGame") and what goes into slidetargets stay as they are.

I am keeping the index-based loops instead of switching to for-each. That limits the change to the casts and leaves iteration order and behaviour clearly untouched. The same cleanup applies to the other callers, such as SlideEditorPane.load, SlideGamePane and SlideObject.addAction, along with any import that becomes unused, like SlideAction in SlideGamePane. I should still check that each getter really declares its element type, or the code will not compile. Because nothing changes at runtime, a clean compile with no unchecked warnings is the main check, plus the existing slide-target collection behaving the same.